The consent-update call in MainActivity depends on a class with an unclear name, `l0.i1_2`, so nobody can tell what it does without opening it. The wanted outcome is a descriptive name for the task that refreshes consent information, with no change in behaviour.

Today MainActivity sets `requestParameters` on the consent information, takes its requester and runs an `i1_2` instance on the requester's executor. The arguments are the requester, the activity, the parameters, the success and failure callbacks, and the literals 3 and 0. From that use it is probably the task that requests a consent info update, but the name says nothing. I want to give the class a name that says what it does and move it into a consent-related package. The constructor signature and the arguments stay exactly as they are, so runtime behaviour does not change.

This is a rename only, so every other reference has to move too. The TaggedValue class imports `l0.i1_2` and must switch to the new import. Nearby helpers with similar names (`b0_2`, `a0_2`, `s0_2`, `n_2`, `c0_2`) are getting readable names at the same time, which keeps things consistent. I still need to check that no other file refers to the old name. A test only needs to confirm that the project compiles and that the consent update still reaches the success or failure callback.